The short-flow eligibility check in OrderFlowChecker reads the last successful order time under a name the order store no longer exposes. Point it at the timestamp the store actually keeps, so the check compiles and decides short-flow eligibility from the real last-order time.

OrderFlowChecker compares the current time against this.orderManager.lastSuccessfulOrderTime. It passes the check when the difference is at most ShortFlowMinDaysSinceLastOrder days, read from sharedPreferences with a default of 60. The order store, OrderCache, keeps that value as successfulOrderTimestamp. It is a Kotlin property, and it is now annotated @JvmField, so Java can read it as a plain field. preferences is also now a @JvmField val, so the existing orderManager.preferences.sharedPreferences chain from Java probably resolves too. I change only the field name. A getter call would not work, because @JvmField does away with the getter, and field access already matches how preferences is reached in this class.

The null handling stays. A null timestamp counts as 0, which almost always fails the window, and the 86400000L long multiplier keeps the 60-day product from overflowing int. A test should check three things: a recent timestamp passes, an old timestamp fails, and a null timestamp fails. I still need to check whether orderManager is really typed as OrderCache and whether any other Java callers use the old name.